The voice search results screen (TallariaResultsFragment) cannot load daily record progress for its meals. It calls the log view model's meal-fetch without the emitLiveData flag and hands over its own loosely typed item list, so that call does not fit. Results screens need this progress to display.

Today TallariaLogViewModel has a fetchMealLiveData that takes a typed ArrayList<MealLog>?, an emitLiveData flag, a fragment source string and a SharePlanViewModel, and returns LiveData<DailyRecordProgress?>. TallariaResultsFragment holds the voice search's item list as an untyped ArrayList and does not pass the flag. So its call matches no signature. From the fragment's side, the flag it wants is false. I'd rather not touch the fragment's list type or the other callers of the existing method, so I add an overload that accepts ArrayList<*>?, the source and the view model. It casts the list to ArrayList<MealLog>? and delegates with false.

The cast is unchecked, so I suppress the warning. It only holds because the voice search list really does contain MealLog items, and I'll note that in the KDoc. A null list passes through unchanged. Other call sites of the fragment probably need a look. A test should pin two things: the overload yields the same LiveData as the full call with false, and a null list is accepted.